When registering PubMed XML, a failed index write or a failed database insert can leave part of the batch committed. Earlier rows stay in the PUBMED table even though register() reports failure. Any failure should leave nothing committed. The same goes for single-element registration in the advanced register, where an element whose index fails should be returned as failed and not half-registered.

Right now createIndex returns a boolean, and both call sites in the register loop ignore it, so a failed index write carries on as if it worked. Worse, in the linked branch the code calls transaction.commitTransaction() and only afterwards checks the result of derbydao.insert_all(). A false insert still commits whatever rows went in earlier, which breaks the all-or-nothing expectation. The existing comment even points this out. The fix is to check the insert result first: on failure, roll back through transaction.rollbackTransaction() and return false, and commit only on success. For the index calls, I throw IOException when createIndex returns false. That way they reuse whatever exception path the surrounding code already has, presumably the same one storeFile failures take, which probably rolls back, though I should confirm that.

PubmedAdvancedRegister has the same ignored single createIndex call and needs the same guard, so an element that cannot be indexed lands in the returned failure list. On the test side, PubmedXMLTest should cover both an unwritable data folder and a title too long for the column, and assert that PUBMED stays empty. PubmedFetchTest should make the index path for one element unusable and check that this element is returned while the others still register.